When a VrijSchermIndeling is saved inside an atomic database transaction that is later rolled back, the object doesn't return to its pre-transaction state. A newly inserted object still believes it is stored even though its row was rolled back, so the next save probably tries an update instead of an insert. A rollback should restore the object exactly as it was, including its "not stored" status.

Right now, when the object starts participating in an AtomicDBTransaction, it only registers itself as a listener, sets participatingInTransaction, and clears updateDefered. It takes no snapshot of its state at that point, so on rollback there is probably nothing to revert to. I'll have it capture an image when it joins: updateDBImage if there is no currentDBImage yet, otherwise updateTransactionImage. I still need to check that the rollback handler actually restores from these images. I'm keeping the existing guard, so the snapshot is taken only once per transaction.

insert() has a second problem. It sets stored = true before it obtains the connection. Obtaining the connection is probably what makes the object join the transaction, so any snapshot taken then would already say "stored". I'll move the assignment to after the connection is acquired, still ahead of the try, so both catch blocks can reset it. The updateDBImage call after executeUpdate has the same issue. I'll set stored to false around that call so the recorded image describes a not-yet-stored object, then set it back to true. I prefer this to touching the image methods themselves, because those probably serve other paths too.

A test should insert an object inside a transaction, roll back, and then check that stored is false and that a later save performs an insert. It should also check that a failed insert still leaves stored false.